The dialog fragment that shows the upload example picture refers to its layout, view ids and default image through an odd resource holder, AppResources2, instead of the module's standard generated R class. Other screens in the module use nonstandard holders the same way (R.Layout2, R.Id, R.Id2, R.Drawable2). The inconsistency makes the code harder to read and to keep building. All of these lookups should go through the normal R.layout, R.id and R.drawable entries, and the dialog should behave exactly as it does now.

Right now ExamplePicDlgFragment imports unnamed.AppResources2. It inflates upload_example_picture from AppResources2.layout, finds iv_example and iv_close through AppResources2.id, and passes AppResources2.drawable.default_unit_big to ImageLoader.loadImage as the placeholder. I can't tell from the code why a separate holder with these names exists. The standard generated class is the one to rely on, and I'm bringing this file in line with the other files I'm touching. CopyHouseFullDialog uses the same AppResources2 import. SendHousePositionActivity and SendMyPositionActivity use R.Layout2, R.Id, R.Id2 and R.Drawable2. I'm not adding a compatibility alias for the old names, because that would keep the inconsistency alive.

In this file I swap the import to unnamed.R and point every lookup at R.layout, R.id and R.drawable with the same resource names. The 74% width and 3:4 sizing, readExampleUrl, the close listener and the NBS session markers stay exactly as they are. The risk is that an identifically named resource in R resolves to a different entry than the AppResources2 one did. So I need to check that upload_example_picture, iv_example, iv_close and default_unit_big exist in the module's R. I also need to search the rest of the module for leftover AppResources2 or R.*2 references. A test should inflate the dialog and confirm it finds both views, that the example image keeps its computed size, and that the default drawable shows when the URL is null.